UserAccountBansQuery is still written against the raw, untyped forms of the operation, adapter and optional-variable types, while its sibling queries already use the typed forms. The query should declare the data type it produces and carry typed optional variables, so it stays consistent and type-checked.

Right now UserAccountBansQuery imports y0_2 from app.coroutine.context and uses it raw for before and limit. It implements a1_2<UserAccountBansQuery.Data>, but its a() still returns an unparameterized a_2, and the companion's adapter field, built once from UserAdapter4.d(), is also typed as plain a_2. Sibling queries such as UserUserFollowingsQuery now take y0_2 from n4 with explicit parameters like y0_2<Int?> and return a_2<Data>. This one should follow the same shape.

I switch the import to n4.y0_2 and type before as y0_2<String?> and limit as y0_2<Int?>. A cursor that can be absent is String? and a count that can be absent is Int?. I also parameterize a() and the adapter as a_2<Data>. I leave the construction through UserAdapter4.d() as is, but I still need to confirm it really yields an a_2<Data>. Other places that build this query, or the variable adapter that reads before and limit, probably need a look so their types line up. A compile check is the main test. A serialization test should confirm that absent and present before and limit values are still written correctly.